The report screen repeats the same remember-a-state block four times: one each for the day comment dialog flag, the doctor note dialog flag, the comment being edited and the comment asked to be deleted. The sibling screen with the plans and medications does the same six times. Each copy differs only in its variable names and its starting value. That makes the composable long and easy to get subtly wrong when a new dialog is added. I want these per-screen states declared briefly, one line each, while every dialog still opens, closes and keeps its selection exactly as it does now.

Today ReportScreen builds each of its four dialog states by hand. It calls a3.a_2.d(composer, false, 1849434622) to get the slot. If the slot equals the empty marker, it creates r0.d_2.J(initial, neverEqual) and stores it with composer.a0. Then it casts the result to r0.s0_2. The only things that vary are the initial value (Boolean.FALSE for the two dialog flags, null for the edit and delete targets) and the local names. The neverEqual local, r0.n0_2.j, is read at the top of the method only to feed these calls.

I'll pull the block into one private static method in this class. It takes the composer and the initial value, and it compares against r0.l_2.a directly. I still need to confirm that this is the same sentinel ReportScreen holds in `empty`, since everything depends on it. The group key stays hard-coded rather than becoming a parameter, because every one of these calls uses 1849434622. A key argument would only invite mistakes. The return type stays the raw r0.s0_2 the callers already use, so nothing downstream changes.

Composition memory is positional, so the four calls must run in the same order and in the same place as before. They also have to come before the existing composer.p(false), and I leave that call where it is. Once all four copies go, neverEqual has no reader left in ReportScreen, so I drop it. I should check that nothing further down the method uses it. The plans and medications screen gets the same treatment with its own private copy of the method. There, the notification permission slot has a computed initial value, so it stays hand-written. I should check whether that screen still needs its own neverEqual and empty locals afterwards.

A test should show the initial values: both dialogs closed, and nothing selected to edit or delete. It should also show that a flag set to true, or a chosen comment, survives a recomposition. Finally, opening one dialog must not change another state. That last check catches any slot-order mix-up.